The place tests check the "no results, create this restaurant" path twice. The radius test for nearby search also runs a second, unrelated scenario: a city search for "火星菜" that comes up empty, shows the "没有找到这家餐厅" message and the create button, and hands the name to AddLocationActivity. The J20 add-restaurant test walks the same empty search and create button again. Each test should cover one behaviour. The radius test should only check distance filtering and the widening to the whole city. J20 should own the whole create flow, including the empty-search message and the check that the intent starts AddLocationActivity.

At present distanceFilterWidensThenOffersCreate does two things. It locates the user and checks that the radius menu lists "老北京烤鸭店" along with the "1.1km" and "2km" labels. It then builds a second RestaurantListActivity with keyword "火星菜", clicks btn_search_city, waits for btn_create_restaurant, asserts the empty-result text, clicks create, and checks that the started intent targets AddLocationActivity and carries the name extra. J20 (addRestaurant) already follows that same path up to the create button. It then feeds shadowOf(list).getNextStartedActivity() straight into Robolectric.buildActivity without checking it. So the create handoff gets checked in one test and used in another, and a single failure would break two tests for one cause.

I'll rename the radius test to distanceFilterWidensSearch and trim it, along with its javadoc, so it ends after the distance assertions. The create-offer checks move into addRestaurant. After waiting for btn_create_restaurant, it asserts the "没有找到这家餐厅" text. It then captures the started Intent in a local, asserts that its component class is AddLocationActivity, and only then builds the activity from that intent. The J20 javadoc should say that the empty city search offers "create". I could delete the overlap from J20 and keep it in the radius test instead, but J20 is the job that actually needs the create flow. Keeping it there means the intent's target is checked right before it is used.

I won't carry over the assertion that the name extra equals "火星菜". J20 searches with its own keyword and already checks that the place_name field shows "新开的小馆". That checks the name from end to end, so an extra assertion would add nothing. Shortening the radius test means some imports may no longer be used, such as shadowOf and AddLocationActivity. But J20 still uses both, as well as assertEquals and Intent, so they probably stay.

This matches the cleanup going on in the other test classes, where duplicate scenarios are folded into the numbered jobs. In those classes the share-icon rule moves into J13 and the unlike step leaves J12. Afterwards the radius test should pin down only the distance labels and the widening. J20 should pin down the empty-search message, the intent's target activity, the prefilled name and address, server-side creation and refusal of an empty name.